The ad manager has no memory of what the user has done with an ad. Every ad in its time window comes back from the position lookup, even one the user has already used up, and that state is lost on restart. The user centre's ad bar also needs a red point on each ad until the user has seen it, kept across fetches and restarts. The channel-ad dialog code needs a simple "closed today" check it can call as AdvManager.isClosed. Without these, used-up ads keep coming back and red points cannot be tracked.

Today getAdvList only checks item.isValid(context), which is the time window, so it returns every such ad in server order. When the config is parsed, each AdvItem gets its fields from the JSON, and status stays at the class default of 1. Nothing the caller does to an item survives the next parse or the next run. AdvItem already has a prefs(context) store and isClosedToday, so I keep per-ad state there, keyed by the ad's id. Status goes under "status." plus the id and the red point under "redPoint." plus the id. Keying by id means state follows the ad across refetches. Keying by position would merge different ads.

At parse time I restore both values. Status defaults to 1 and the red point defaults to showing, so a new ad starts usable and marked. getAdvList then also drops items whose status is 0. Because a caller changes status on the same in-memory item it got from the list, the ad is hidden at once. updateAdv writes that status so it also holds after a reparse. saveRedPoint persists the red point separately. The new red-point handler's setShowRedPoint only changes the item in memory, so callers must call saveRedPoint when the state should last. isClosed is static and wraps AdvItem.isClosedToday with the id as a string, using the application context. That lets AdvDialogManager call it without an instance.

Persisted keys are never cleaned up for ads the server drops. That is probably harmless, but it is worth a look. A test should check four things. An item set to status 0 and saved disappears from getAdvList now and after the config is read again. An untouched ad keeps status 1 and shows its red point. saveRedPoint with false makes a later parse give redPointState 0. isClosed turns true after the close date is saved under the ad's id.